The booking search view models still declare their observable state with an unclear type name, q_2, from the androidx.lifecycle package, and the result handlers passed to the RxJava pipelines extend kotlin.jvm.internal.FunctionReferenceImpl even though they are plain inline handlers, not references to functions. The code is hard to read and the declared types say the wrong thing about what these objects are. The wanted result: the live-data fields use the real Lifecycle mutable live-data type, and the handler classes are declared as ordinary Kotlin lambdas. Behaviour stays unchanged. Related view models get the same treatment.

BookingSearchViewModel holds bookingTypes, torreRexCenters and retryAction as q_2 instances. It creates each one in the constructor before it calls loadSearchParameters, so the handlers always find their fields assigned. Inside loadSearchParameters, ErrorHandler and ResultHandler implement Function1 and call super(1). Their base class is FunctionReferenceImpl, but nothing about them is a callable reference. They are local classes that capture the view model and write to its fields. The right base for that is kotlin.jvm.internal.Lambda, whose constructor takes the arity. That means the super(1) calls can stay as they are. The q_2 name is unclear. Going by how it is used, with a no-arg constructor, a generic parameter and values pushed from handlers for observers, the type it stands for is MutableLiveData.

I am doing a straight rename and not adding a wrapper or typealias. Callers such as fragments that observe bookingTypes or retryAction should see the real type, and a thin alias would keep the confusion alive. I am also not turning the handlers into Java lambdas. They have to stay Function1 instances for whatever Kotlin-facing subscribe helper takes them. Keeping the class shape and changing only the superclass keeps the way the pipeline is wired exactly the same. The loading BehaviorSubject is not part of this, and I leave it alone.

The same pattern shows up in SavedSearchViewModel, SavedSearchesViewModel and CenterDetailViewModel. CenterDetailViewModel also has n_2 and m_2 databinding fields, which map to ObservableField and ObservableBoolean, so I change them together. Any other place that refers to q_2, including layouts or binding adapters, still needs a look. A test should check that building BookingSearchViewModel starts the load, that a success fills bookingTypes and torreRexCenters, and that a failure posts a SingleUseValue retry to retryAction which reloads when it runs.